On the splash screen, the listener classes behind the two dialogs carry each other's names. The connection-error dialog's retry and cancel buttons use a generically named listener, while the other dialog uses the splash-named one. Each dialog should use the listener whose name matches its role, so the code is easier to follow.

Today the first dialog in SplashResultConsumer, whose title and message are set on params, wires both buttons with SplashDialogClickListener(activity, 0) and (activity, 1). The "verifica a tua ligação" connection-error dialog wires OK and cancel with DialogButtonClickListener(3, retry) and (2, activity). The connection-error pair is the real splash-specific behaviour: kind 3 runs the retry callback and any other kind finishes the activity. So I'm giving that (kind, target) class the SplashDialogClickListener name, documented as such, and swapping the references at both call sites. Behaviour should not change, only the names.

The constructor shapes travel with the names. After the swap, the first dialog needs DialogButtonClickListener to accept (Activity, int). I still need to check that the other class is renamed to match. The new class casts target to Function0 for kind 3, so d6.a_2 probably implements Function0, which needs a look. A test should pin that OK with kind 3 calls the retry and cancel with kind 2 finishes the activity.